Several outgoing device frames are built with bare numeric command bytes: road name, lane, speed limit, firmware update start and data, device ID, and device version. The reader cannot tell what each byte means. The same value can mean different things in different frames, and there is no single place to check or change the protocol codes. Each command byte should have one named definition shared across the SDK. The bytes sent over BLE must stay exactly the same, so existing HUD devices keep working.

Right now the BLEService navigation senders write the command byte as a literal. actionRoadName writes 0x06 in both its empty-name path and its normal path. actionLane writes 0x04 and actionSpeedLimit writes 0x02. The update code writes 0x01 after the 0x0b byte in the version header, and 0x06 after 0x0b in the update-data frame. RequestDeviceID uses 12, and RequestDeviceVersion puts 0x03 after 11. The same value, 0x06, stands for a road name in one frame and a chunk of update data in another. That is exactly why bare numbers are risky here: someone grepping for 0x06 cannot tell which meaning applies.

I plan to give each meaning its own named constant in the shared Config class, even where two values match. Road name and update data then stay separate concepts. The leading 0x0b in the update frames and the 11 in the version request are probably a category or group byte rather than the command itself. I'll leave those as they are in this pass instead of guessing at a name for them. The constants must be usable in byte-array initializers and in byte element assignments. So they should be byte-typed, or int compile-time constants that fit in a byte, so the narrowing still compiles. RequestDeviceID and RequestDeviceVersion need an import of com.dorsator.sdk.Config, and the frame comments in those files should still read correctly.

Behaviour must not change at all. A test should build each frame and compare it byte for byte with the old output. That covers road name with both a null or empty name and a real name, lane, and speed limit with limit zero and with a positive value. It also covers the update header and a data chunk, plus the ID and version request frames after calcChecksum. That last check confirms each constant carries the same value the literal had, including that the device-version constant is still 0x03.